The comments in OrderDetailsFragment point readers to a method called a(...) for the layout choice, but no such method exists there. The layouts are inflated in onCreateView. The comments should name the real method, so anyone keeping the two orderType switches matched can find both of them.

The class Javadoc and the comment in showOrderSection both say that the layouts are picked in a(...). They also warn that the type codes in that switch must match the binder switch on orderType. The layout switch really lives in onCreateView. So the one warning that matters here, keep the two switches in step, sends the reader to a name they cannot search for. I will point both comments at onCreateView. No code changes, so nothing needs a test beyond a compile.

The same kind of stale short name shows up in comments elsewhere: b() for getTag(), g()/h() for isJsonArray()/isJsonObject(), a() for onResponse, and error.a and networkResponse.c for networkResponse and headers. Those get fixed the same way, to the real member names. I will still check with a search that onCreateView is where the orderType layout switch sits. I keep the wording of each comment as it is and only change the name.